Two comments in AtorJogador point readers to "line 236" and "line 133" for related logic. Those line numbers go stale as the file changes, so the pointers are or will become misleading. The comments should point to the relevant methods in a way that survives edits.

After scoring, the code passes the turn with ambienteJogo.passarTurno() and builds a Lance carrying the new current player's name. A comment says the receiver adopts that name "at line 236". Further down, where a received lance is handled, the anagram is removed by index with anagramas.remove(indexAnagramaRemovido). A comment there warns that this relies on the sender's index and says "see line 133". Both references are hard-coded line numbers, which drift whenever anything above them is edited. Someone following them can easily land on unrelated code.

I'll replace each number with the name of the method that holds the logic. The receiving side is tratarLance and the sending side is verificarChute. Before settling on those names, I still need to confirm that the adoption of the player name happens in tratarLance and that the index is produced in verificarChute. Method names stay valid across edits, unlike line numbers. No behaviour changes, so there is nothing for a test to pin down.